The font model does not build against the real libraries. The preview loader uses unclear one-letter calls on Picasso and on the adapter's RecyclerView that are not part of either library's public API. The variant helpers it uses for the default variant and the "name, variants" info string also need to come from the utility that now owns variant logic. I want Font to compile again and to behave exactly as it does now: same default paths, same info text, sample placeholder while loading, and one row refresh after the first successful preview load.

Font does two jobs that matter here. The factory paths (regular, premium and imported fonts) fill `variants`, then pick `defaultVariantPath` from `getDefaultVariant`. Regular and premium fonts use its `filePath`. Imported fonts use `AppPaths.importDir` plus its `filename`. Each factory then builds `info` as the name, a comma, and `getVariantsInfo`. All of these calls go through `FontUtils` today. The other job is `loadPreviewInto`, which chains Picasso calls with `.a(R.drawable.sample)`. Its callback checks `adapter.recyclerView.o()` and calls `adapter.b_(id)`. The intent is clear from context: show the sample drawable as a placeholder, and on the first successful load mark `isPreviewLoaded` and refresh that row unless RecyclerView is mid-layout. The names do not match what Picasso or RecyclerView expose, so they will not resolve.

The fix is to call the real methods: `placeholder`, `isComputingLayout` and `notifyItemChanged`. This matches how the adapter is being aligned with `scrollToPosition`, `FastScroller.SectionIndexer`, `CompareToBuilder`, and the OkHttp/Retrofit types in the downloader. I am not changing any logic. The `isPreviewLoaded` guard, the empty `onError`, and the layout check all stay. Calling `notifyItemChanged` while RecyclerView is computing layout would throw, so keeping that check matters.

For the variant helpers, I switch the six call sites to `VariantUtils.getDefaultVariant` and `VariantUtils.getVariantsInfo`. I still need to confirm that `VariantUtils` exposes both with the same signatures and return types, and that the result still has `filePath` and `filename`. I also need to check whether anything else still calls the `FontUtils` versions. The comment about computing the default variant after the variant loop still applies, because the default is chosen from the filled list. The `substring(0, 1)` on an empty name is untouched and remains a separate concern.

A test should pin down that each of the three factories produces the same `defaultVariantPath` and `info` as before for a known set of variants. For imported fonts, the path must use `importDir` plus the file name, not `filePath`. For the preview callback, the test should check three things: `notifyItemChanged` fires only on the first success, it is skipped while `isComputingLayout` is true, and the placeholder is the sample drawable.